In the points mall (积分商城), if the mall opens twice quickly, for example from a fast double tap, one screen's product grid can be cleared and refilled while it is on screen. Tapping a product at that moment can open the wrong item or crash. The lists behind the grid should only change on the UI thread, so a visible grid never sees them shift under it. Separately, the product-list request always asks for page 1 whatever page the caller passes, and it should honor the requested page.

Today doInBackground does all of the work on the worker thread. It clears the nine shared static lists in ProductObj, guarding on jifen_ProductID alone because parseJson fills all nine together. It then fetches the JSON with queryIndexCategory(1) and runs parseJson into the same static lists. onPostExecute only builds a MainAdapter over those lists. The lists are shared by every mall instance. So while a second mall's task is clearing and refilling them off the main thread, the first mall's grid is still bound to them and can be clicked. The item click reads a list that is empty or half filled.

The fix is to keep only the network call in doInBackground and do the clear and the parse in onPostExecute, which runs on the UI thread, so the adapter and any click handler never see a partial state. I'd rather move the mutation than add locking. Android adapters expect their data to change on the main thread, and a lock would still allow changes between layout and click. Parsing in onPostExecute costs a little UI time, but the list is small. The comment in parseJson that points at doInBackground's catch has to point at onPostExecute's instead. If the fetch fails, result is null and parseJson probably fails on it. That exception is caught, and the lists stay cleared, which matches the current behaviour. While I'm here, queryIndexCategory ignores its Page argument and hard-codes 1, so it should use Page.

The test should open the mall twice and back out of the second one. It should hold the server until the second request is blocked waiting on it. Then it clicks the first grid's cell and checks that the detail screen shows the expected title and buy count.